When a code-push update check succeeds but a later step fails with a ClientRequestException, the JS callback can be invoked twice: first with updatesWillLoad, then with updatesNotFound. Callers expect one status per check, so the callback must fire at most once.

In the launched coroutine, `checkNewVersion` runs first, and on success the callback receives `updatesWillLoad` with the `downloadManagerId`. The catch block then handles any throwable. If it is a ClientRequestException (`trr`), the catch invokes the callback again with `updatesNotFound`. Work that runs after the first invocation, probably the download itself, can throw that exception too. The result is a second callback call, which React Native callbacks generally don't allow, and it contradicts the status already reported.

I'll keep a local `callbackInvoked` flag inside the launch block. I set it just before the first invoke, so that invoke throwing also counts as "invoked". The catch's `trr?.let` then gets guarded with `takeIf { !callbackInvoked }`. `captureException` stays as it is, so a non-404 still gets reported either way. A test should check two cases: a ClientRequestException from `checkNewVersion` still yields `updatesNotFound`, and one thrown after `updatesWillLoad` leaves the callback with exactly one call.